The class that holds the four parallel arrays behind the in-app purchase list has a vague name, and its cost setter is misnamed. Rename both so the code reads clearly. The adapter that displays purchase rows must keep compiling and keep working as before.

PurchaseAdapter extends ArrayAdapter<String> over the titles. It keeps a reference to the items holder and reads the other three arrays at the same position. The holder type is being renamed from PurchaseItems to PurchaseItemList, so this adapter's field, its constructor parameter and its class comment all have to follow. The class comment still says that position indexes into all four arrays, and that they must be at least as long as the titles. That contract stays the same, so I only change the type name in that sentence. Behaviour does not change.

Anything else that builds the adapter or calls the holder probably needs the same rename, including callers of the old setCost, which becomes setPrice. I'll search the project for PurchaseItems and setCost. A build is the real check here. A small test could confirm that a price set through the renamed setter shows up on the next getView, since the arrays are held by reference.